The fragments call multiStateView.setViewState with bare numbers: 0 for content, 1 for error, 4 for loading. Readers have to rely on comments to know which page each number means. Each call should name the state it shows, so the intent is clear and a mistyped number is harder to miss.

In this fragment, setViewState gets 4 only once, just before the retry listener is set. It gets 0 once the first parameter reply has been handled and showTabFragment(currentTab) has run, and 1 when the timer finishes. The comments have to explain what "state 4" and "state 0" mean. The same numbers appear in DSDeviceFragment, DSAlarmSetFragment, DSStateFragment, DsProgramFragment and NewDsStateFragment, so I'm changing all of them together.

I'll use MultiStateView's own VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT constants instead of defining private ones in each fragment. That keeps one source of truth, and the names read correctly at every call site. Behaviour only stays the same if those constants equal 4, 1 and 0, so I still need to check their values in MultiStateView. The null guards and the loading flags stay as they are. A test should pin down that a timeout before the first reply shows the error page and that a reply shows the content page.